The success handler in TklShareResponseCallback, which builds the Taobao share text, copies `callback` into throwaway locals (`tklShareCallback`, `tklShareCallback2`) and then reads everything through them. This makes the message-building logic harder to read and review. Please tidy it so the field `callback` is used directly, with no change to the share text, share behaviour, clipboard copy or dialog.

The handler builds a string from the incoming text, a "【优惠价】" label, the discounted price (zkFinalPrice minus couponAmount, with a null coupon counting as 0), the item title, and the "复制这条消息打开淘宝" line containing `baseResponse.getExtraData()`. Unless `skipShare` is set, it calls ShareHelper.share, then copies to the clipboard and shows a dialog. In two places it assigns `callback` to a local first. Elsewhere in the same method it already reads `callback` directly, so the code mixes both styles. The aliases only add noise.

I'm inlining `callback` in place of both locals. I could keep a single local for the whole method instead, but the field is probably not reassigned during the call, so reading it directly gives the same values, and the nearby lines already do it that way. The null-coupon check has to stay exactly as it is. The `!skipShare` condition and the order of share, copy and dialog also stay unchanged. Nothing outside this method is touched. A test should check that the price text is identical with and without a coupon, and that ShareHelper.share runs only when skipShare is false while the clipboard copy always happens.